The notification helper class PushNotification casts the title to CharSequence every time it calls setContentTitle. The casts are `as CharSequence?` or `as CharSequence`, and they appear in several builder paths, including push1. A String is already a CharSequence, so these casts do nothing except add noise and draw "no cast needed" warnings from the compiler or IDE. Please clean them up so the title is passed straight through. Notification titles, text and all other behaviour must stay exactly the same.

In each place the helper builds a notification, it passes the title to setContentTitle with an explicit cast. Some calls use the nullable `as CharSequence?`, on builders that also call setChannelId and setAutoCancel. Others use the non-null `as CharSequence`, for example in push1 and in the builder created with a PendingIntent. In Kotlin, String is a subtype of CharSequence, and the builder's setContentTitle accepts a CharSequence. So the cast is an upcast the compiler already performs implicitly, and it is flagged as unnecessary. None of these casts changes which method is picked at runtime.

The fix is to drop the cast and pass `title` directly at each of the five call sites. One thing needs care. Where the code used `as CharSequence?`, the parameter is probably declared `String?`. Passing it without the cast still compiles only if setContentTitle accepts a nullable CharSequence, which I believe it does. I would confirm that against the parameter types and the builder's signature rather than assume. At the sites that used `as CharSequence`, the title is a non-null String in push1, and probably also in the intent-based builder, so nothing changes there.

No other behaviour is touched. Body text, channel ids, progress, sound and the notify id in push1 all stay as they are. Since this is a type-level cleanup, I don't expect to add a test. Confirming that the code compiles without the warnings, and that a posted notification still shows the same title, is enough.